The debts screen sets its loading footer text and the selected-UC subtitle from inside the background `execute()` of its progress task. Whether that runs on the UI thread depends on ProgressDialogMBL, so it may touch views off the main thread. The loading message and subtitle should still appear, but every view update should happen on the UI thread.

Right now the anonymous ProgressDialogMBL subclass in ConsultaDebitosActivity writes three things in `execute()`. It sets `tvDebitosRodape` to `mensagemCarregando`, reads `ucSelecionada` from CestaServicoController, and sets `lblUnidadeSelecionada` to `preparaSubTituloUCLogada(ucSelecionada)`, all before calling `listarDebitosUc`. The existing comment admits that the thread is whatever ProgressDialogMBL chooses. If `execute()` runs in the background, those `setText` calls touch views off the main thread, which Android rejects or which races. The fix is to move the view writes out and keep only data work in `execute()`.

The loading text needs no data, so I set it in an instance initializer of the anonymous class, right after the `tvDebitosRodape` field is resolved. That is still on the UI thread in `onCreate` and before `start()` calls `execute()`. The subtitle depends on `ucSelecionada`, which `execute()` fills in, so it belongs at the top of `OnSuccess()`, which probably runs on the UI thread. One edge case: on `onError` the subtitle is no longer set, whereas before it was set whenever the UC lookup itself succeeded. That seems acceptable, but I should check it. A test should open the screen and assert that the footer shows the loading string at first. After the load it should assert the subtitle for the logged UC and a footer count that is no longer the loading text.